The ride-sharing detail list call names its parameters isSfc, allSfc and sfcNumber, even though they carry the is_driver, sort and stroke_id fields. This makes callers guess what to pass. The parameter names and their docs should match the fields they send.

Right now ApiModel.getDetailList takes isSfc, count, startNum, serviceType, allSfc and sfcNumber and hands them in order to ApiService.getDetailList. There, the @Field annotations map them to is_driver, count, by_no, service_type, sort and stroke_id. The Javadoc already admits the mismatch: "isSfc is_driver 参数" and "allSfc sort 参数". The names look like leftovers from something else, and anyone reading a caller can't tell that allSfc is a sort value or that sfcNumber is a stroke id.

I'll rename them isDriver, sort and strokeId in both the model method and the Retrofit interface, and update the @param docs to match. Parameter order, types and the @Field keys stay exactly as they are, so the request body doesn't change and positional callers need no edits. count, startNum and serviceType stay put. There's no behaviour to test beyond compiling. If a request test exists, it should still show the same field names and values.